In the chat room, a voice message that is playing only pauses when the user starts recording or when the room leaves the foreground. The adapter keeps the paused item, so the list can still look as if that message is playing or half-played. Playback should stop fully and the list should refresh at those points. The group listener methods this screen overrides also need to match the listener's current callbacks.

Today `startRecording()` and `onPause()` both call `chatAdapter.pausePlaying()`. A pause keeps the player's state and probably leaves the playing row's animation or progress on screen. When recording starts, or the activity pauses, a resumable pause is not what the user expects. The comment in `onPause` already says voice playback stops each time the room leaves the foreground. So I'll call `stopPlayingAndRefresh()` instead, which ends playback and redraws the affected rows, and keep the existing null check on `chatAdapter`. I still need to confirm the adapter defines `stopPlayingAndRefresh()`, and whether `pausePlaying()` has other callers or can go.

The anonymous group listener here overrides `onGroupListChanged`, `onGroupChanged(String, String)`, `onGroupSyncFinished` and `onGroupInfoUpdated`. These need to become `onDismissed`, `onMemberChanged(gid, cid)`, `onCreateFailed` and `onOwnerChanged`, presumably because the interface changed along with this, which I should check. The bodies stay the same: three stay empty, and `onOwnerChanged` still calls `loadGroupDetails()`. Other implementers of the interface need the same renames. A test should start voice playback, then either begin recording or pause the activity, and check that the player is stopped and no row still shows a playing state.